On the QR code scanner view, the animated scan line overshoots the bottom of the view before it wraps or stops. The band should stay fully inside the bounds for the whole animation, so the scanning effect looks clean and does not spill past the frame edge.

Each frame, the animation adds deltaACC (4) to scanOffset. It then checks scanOffset + gradientHeight against bounds.height() to decide whether to wrap (when loop is set) or stop by clearing scanning. The line itself is lineHeight tall, so the drawn band probably spans scanOffset to scanOffset + lineHeight + gradientHeight. Leaving lineHeight out of the check lets the band run lineHeight pixels past the bottom. With height 400, lineHeight 10 and gradientHeight 40, the limit should be an offset of 350, but the current check lets it reach 360.

The fix is to include lineHeight in the end condition, and I'll update the comment's worked numbers to match. I'm not moving the clamp into the drawing code, because the stop/loop decision already lives in this check. A test should confirm that for those sizes, 350 triggers the wrap or stop and 346 does not.